The Box layouts in the action dialogs get their measure policy from a helper whose name, OOIOooOOOOO.lOOOOOOOOOO, says nothing about what it does. The same helper appears in other sheets and screens as well: the player icon sheet, the ranking screen, the coin gifts sheet and the alert dialog. Anyone reading this code cannot tell it builds a Box measure policy for a given alignment. The wanted outcome is that these call sites use the standard Compose layout API directly, so the code reads clearly and rendering stays exactly the same.

In both Box-style blocks in ActionDialogsKt, the code builds a MeasurePolicy by calling OOIOooOOOOO.lOOOOOOOOOO with an Alignment and a boolean. In one block this is the rounded clickable button, which is clipped, gets a background and is padded. In the other it is the coin preset chip with the border. The policy is then handed to the usual node setup: the composite key hash, the current CompositionLocalMap and materializeModifier. The argument shape, an alignment plus a propagateMinConstraints flag, is what Compose's Box measure-policy factory takes. So the helper is most likely that function under a name that hides it.

I plan to call BoxKt.maybeCachedBoxMeasurePolicy with the same Alignment.Companion.getCenter() and false, and to add the foundation.layout BoxKt import. I could keep the helper and just rename it. Calling the framework function instead removes the indirection completely and matches how RowKt is already imported here. I am not switching to the high-level Box composable in these places. The surrounding code drives ComposeUiNode by hand, so only the policy source should change.

The same swap is needed wherever the helper is used. That covers PlayerIconSheet, RankingScreenKt, CoinGiftsSheetContent, AlertUiKt and SheetContentLambda2, where some calls pass getCenterStart(). It also covers the other method on the class, OOIOooOOOOO.OOOOOOOOOOO, which the ranking accent bar calls with a modifier, composer and flags; that maps to BoxKt.Box. Once no callers remain, the helper class can probably go. I should confirm the helper really delegates with the same propagateMinConstraints meaning. A test or screenshot check should confirm that the button label and chip content stay centred, and that the centre-start boxes still align their content to the start.